In SegmentEnterActivity, parsePixel uses the one-letter names `i` and `a` for the incoming icon size and the computed result. This makes the icon-scaling math hard to follow and to review. The variables should get descriptive names so the method reads clearly. Its behaviour and output must stay exactly the same.

Today parsePixel takes a float `i` and declares a second float `a` alongside `density`. It reads the display width and height. When densityDpi is at most 320 it multiplies `i` by width/height, and otherwise by height/width. It returns that value plus 10. The comment above the branch already explains the aspect-ratio scaling, but the code itself gives no hint that `i` is an icon size or that `a` is the scaled result. I rename them to `iconSize` and `scaledSize`.

This is a pure rename inside one private method, so callers keep passing the same argument positionally. The `<= 320` condition, the division order, the +10 offset and the log line all stay untouched. A quick check is that the comment's example still holds: 48 on a 1080x1920, 480 dpi screen gives about 95.3. A density of exactly 320 should still take the width/height branch.